The Robolectric test host cannot drive a spinner the way a user does. Clicking a spinner opens its drop-down list, but the host still treats the activity or dialog underneath as the screen. Clicking an entry by its label, pressing back, the status report and screenshots all ignore the open list. Tests therefore reach into the Spinner and call setSelection, which skips the real click path. I want an open drop-down to count as the front-most surface for the current activity, so that a test can click the spinner and then click the wanted item by its visible text.

Today the host works out what is on screen from two sources. dialog() walks ShadowDialog's shown dialogs from newest to oldest. For each one it unwraps the dialog's context through ContextWrapper layers until it reaches an Activity, and it returns the first showing dialog that belongs to current(). root() returns that dialog's decor view, or else the activity's. back(), the status text and the screenshot code use the same two cases. A spinner's drop-down is a ListPopupWindow in its own window. None of these paths look at it, so a click by label searches the wrong view tree.

Robolectric records the newest popup through ShadowListPopupWindow.getLatestListPopupWindow. I plan to add a dropDown() lookup that returns that popup only if it is showing and its list view's context resolves to current(). That ownership test is the same unwrapping loop dialog() already runs inline, so I'll pull the loop out into one helper that both lookups use. I prefer this over special-casing Spinner in click: once root() returns the popup's root view, the existing view search should find the item by text without anything spinner-specific. I still need to check how click resolves a name.

Ordering matters. A spinner can sit inside a dialog, and its popup then floats above that dialog, so root() should check the drop-down before the dialog. back() should dismiss the drop-down first and fall through to the dialog or activity only when no drop-down is open. The status text gains a line saying a drop-down list is showing. In the screenshot, the dialog branch has already translated the canvas to centre the dialog. Before drawing the popup I have to reset the matrix and then translate to the popup's own position, taken from its WindowManager.LayoutParams. Only the latest popup is tracked. That is enough here, because the isShowing and owner checks reject a stale popup left over from an earlier activity.

Item labels such as category names can contain spaces. The launcher's click command currently passes only the first word, so it should pass the rest of the line. The settings test can then replace its setSelection calls with a click on each spinner followed by a click on the item's text. Because pressing OK in SettingsActivity does not yet record that language and category were asked, the next start would probably show the settings screen again. I plan to have onOk set both flags.

The test should open each spinner, pick an entry by its label (for language, the entry "AZ"), and press OK. It should then assert the stored language and category and the category label on the main screen. It should also assert that a second launch of StartActivity goes straight to MainActivity.